In the device tracking screen, the boolean field passed to the tracking request has a name that suggests it decides whether tracking is fetched at all. In fact tracking is always requested. The name should describe what the flag really controls, so readers stop misreading the polling logic.

Every polling tick that reaches the request builds a "GetTracking" ApiRequest, whatever the value of `fetchTracking`. The field only becomes the third constructor argument, which is probably the request's progress-indicator switch. It starts true, is cleared after the first request, and is set true again by `btn_refresh`. So "fetch" is misleading. Someone reading the refresh handler next to `fetchAddress` could think it gates whether tracking is requested. I'd check what `fetchAddress` actually gates before assuming the two are parallel. I'm renaming the field to `showProgress`, which says what it does, rather than adding a comment to explain a wrong name.

This is a pure rename. I need to update the declaration, the constructor argument, the reset after the request and the refresh handler, and confirm that nothing else in the class uses the old name. Behaviour stays the same: the first request after creation or a manual refresh passes true, and later ones pass false. No new test is needed beyond checking that the class still compiles and the refresh still shows progress once.